The update-status constant for a router that is too low on battery to update is spelled UPDATE_LOW_BATTARY on the source side. It is being corrected to UPDATE_LOW_BATTERY, matching the spelling already used in RouterRunningStateInfo.UpdateStatusCode. The remote device manager still refers to the old spelling in its status-mapping switches. It needs to follow the rename so the project builds, and so a low-battery update status still reaches the app as UPDATE_LOW_BATTERY.

In RemoteDeviceManager, three separate switch statements turn an incoming update status into RouterRunningStateInfo.UpdateStatusCode. Each has a case UPDATE_LOW_BATTARY that sets mUpdateStatusCode to UpdateStatusCode.UPDATE_LOW_BATTERY. A Java enum switch label must be a bare constant name of the enum being switched on. Once the source constant is renamed, every one of these labels stops compiling. LocalDeviceManager has the same mapping in at least two places, and those change alongside this file. The comment above the first case says that renaming either side means updating that case. That comment still names the old spelling, so it probably needs a look too.

I could keep the old name alive as an extra enum constant. That would be a distinct value, though, not an alias. Code could then emit one spelling while a switch matches only the other, and low-battery status would slip past the mapping. A clean rename across all sites is simpler. Any site I miss fails at compile time instead of misbehaving quietly. I am not changing the target UpdateStatusCode or the neighbouring cases.

A test should send a low-battery status through each of the three mapping paths and check that mUpdateStatusCode comes out as UPDATE_LOW_BATTERY. A neighbouring status such as UPDATE_DOWNLOAD_VERIFY_FAILED should also be checked, to confirm it still maps the same way.